When the microphone emulation is enabled, the activity starts an audio recorder that is never stopped or released. It keeps holding the microphone after the activity is destroyed, and starting it again leaks the earlier one. The recorder should be released cleanly when the activity goes away.

Today `SipEmulator.startRecording` builds a new `AudioRecord` on the mic with the minimum buffer size and starts it, and nothing ever stops or releases it. In `GL2JNIActivity` the emulator is a local variable inside the "mic_plugged_in" branch, so once setup finishes the activity has no handle on it, and `onDestroy` cannot clean it up. A second call to `startRecording` would also overwrite `record` and orphan the recorder that was already running.

I'll add a public `stopRecording` that calls `stop()` only when the recording state is RECORDSTATE_RECORDING, because a recorder that failed to start could otherwise throw. It then always calls `release()` and nulls the field, which makes repeated calls harmless. `startRecording` calls it first, so restarting replaces the old recorder instead of leaking it. On the activity side the emulator becomes a field, and `onDestroy` stops it when it is non-null. Whether native code still holds the object passed to `JNIdc.setupMic` and might read from it after release still needs a look. A test should check that calling stop twice, or start twice, leaves a single live recorder and throws nothing.